The example repository does not build against the networking layer it sits on. It imports a call type from a package that does not resolve, points its source at an example source class the project does not provide, and reads the source cache through a `NetConfig` accessor that no longer fits. The repository should use the project's RxJava `Observable`, the `ExampleApiClient` class and `NetConfig`'s source map, matching `AppApi`. `login` must keep returning the same `ApiCall<BaseResponse<String>>` shape, so callers and presenters that subscribe to it need no changes.

Today the `source` getter does double-checked creation. It looks up an entry in `NetConfig`'s cache keyed by the source's simple class name. If the entry is null, it locks on `NetConfig::class.java`, checks again, and builds the instance by reflection. Instantiation, access and class-lookup failures are only printed. The final cast to a non-null type then throws if creation failed. The logic is sound, but every name it touches is wrong. `reactive.stream.ApiCall`, `ExampleRetrofitSource` and `NetConfig.sources()` do not line up with what the rest of the code now uses. The rest uses RxJava's `Observable`, an `ExampleApiClient` that wraps `ExampleRetrofitApi`, and `NetConfig.Companion.sourceMap`.

I'll alias `io.reactivex.Observable` as `ApiCall` in the import. I won't rewrite the return types. That keeps `login`'s declared type readable and identical in form, and `AppApi` takes the same approach. I'll keep the reflective, lock-guarded creation instead of constructing `ExampleApiClient` directly. Changing the caching strategy is a separate decision, and the shared lock and map should behave the same way across repositories. Direct construction would be simpler, but it would diverge from `AppApi`.

The cache key changes from "ExampleRetrofitSource" to "ExampleApiClient". `AppApi` keys its entry as "ApiClient", which is a different simple name, so the two entries don't collide. Reflection still needs a public no-argument constructor on `ExampleApiClient`. I should confirm that constructor, and confirm that `sourceMap` is reachable and mutable through `Companion`. A test should pin down three things: repeated `source` access returns one shared instance, `login` hands back the `Observable` produced by `ExampleRetrofitApi.login` with its arguments unchanged, and a failed creation surfaces as an exception at the cast.